The billing store test says Play can't be reached and then only checks that the store settles on NoPremium. It never drives or confirms the failed connection, so it could pass for another reason. It should prove the connection attempt really fails first.

Right now the test builds the store and waits up to 5 seconds for premiumFlow to leave Undefined, then expects NoPremium. The comment says Play is unreachable, but nothing in the test starts a connection attempt or checks its result. Under Robolectric, work posted to the main looper probably doesn't run until the looper is idled. So the NoPremium result might come from the store's default path, not from a failed connection. That leaves the "connection fails, nothing owned" case unexercised.

I'll call connection.reconnect() explicitly, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued connection callbacks run. After that I'll assert that manager.billingClient.isReady is false before the existing NoPremium assertion. I'd rather do this inline than change the runner's looper mode, which would affect every test in the class. Idling probably runs only the tasks that are already due, so any delayed retry that reconnect schedules still needs a look. The new calls need imports for assertFalse, shadowOf and android.os.Looper. I'll also reword the comment to state the failure order.